Copying a graph into a ColorableParametricGraph does not carry each node's prize over as its observed weight. A deepCopy of a ColorableGraph shares node data with the original, so painting the copy also recolors the original. Both copies should be faithful and independent.

Today the ColorableParametricGraph constructor calls addNode(node, G.getPrize(node)), so the prize never reaches the observed weight that the parametric scoring reads. I want the constructor to add each node with a baseline of 0.0 and the prize as its observed weight. The test then checks that getObservedWeight and getPrize both return the same value, and that an edge added as 0–1 can be found as hasEdge(1, 0). In ColorableGraph.deepCopy, addNode(int, Node) keeps the ColorableNode object it is given, so both graphs hold the same node and a paint on one shows up on the other. Wrapping each node in new ColorableNode(data) fixes that without reworking addNode.

The test builds a two-node graph with different prizes and takes a deepCopy. It paints node 0 in the copy with color 3, then asserts the copy reads 3, the original still reads 0, and the copied prize of 0.5 survives. That needs the ColorableNode copy constructor to carry the prize over, which I still have to confirm. The other copy paths, such as the refined shallowCopy, probably need the same check.